The callback code copies fields into local variables such as mainActivity just to use them once. This adds noise and makes the notification logic harder to read. I want these aliases dropped and the field used directly. Behaviour must not change: same preferences file, same last_seen_id check, same notification call.

In the response handling, once an entry has a positive id and a non-empty title, the code copies this.activity into a local mainActivity. It uses that local once to open the "app_notifications" preferences and once to call showNotification. The copy adds nothing, since the field is not reassigned in between. It also hides which object is being used. The same pattern appears in the task runnables, the resident details runnable, the click listener and the comment handler, so this is a cleanup across several classes, not a fix in one place.

I refer to activity directly at both uses. I leave the order unchanged: the stored id is read, showNotification runs only when id is greater than last_seen_id, and the new id is written after the notification shows. I also keep the key names and the preferences mode. No logic moves, so a test only needs to confirm that a higher id shows one notification and updates last_seen_id, and that an id equal to or below it shows nothing.